In the stock block view, when realtime data arrives for a sector that has no rise-leading stock, the update stops there. That block's increase and change ratio are not refreshed, and neither are any later blocks in the list. Every block's own figures should update whether or not a leading stock is present.

Inside the loop that matches each block to its incoming `StockRealtime` by code and code type, the code fetches `getRiseLeadingStock()`, and the comment already says it may be null. When it is null, the code returns before it calls `setBlockIncrease` and `setBlockRadio`. The return also leaves the whole handler. So one sector with no leader freezes its own figures and skips every entry the loop would still reach. The null check is needed only to guard the rise-stock setters.

I'll set the block's increase and ratio first, and only then test `riseStock`. If it is null, I'll `continue` to the next item. That keeps later matches processing and still avoids dereferencing null. With `continue`, the previous leader's code, name and price stay on the block. That is probably fine, but clearing them is worth a look. I should also check whether anything after the loop, such as a refresh or notify call, was being skipped by the old return.

A test should feed a batch in which one block has no leader and check three things: that block's increase and ratio are updated, its rise-stock fields are not touched, and blocks after it are still fully updated.